The shared UI helpers that many screens depend on, such as converting dp to pixels, turning HTML text into styled text, dimming the screen behind a popup, hiding the keyboard and reporting a throwable to the user, currently live in a class whose name suggests barcode writing. That name misleads anyone reading a popup or layout class and makes the helpers hard to find. The helpers should sit under a name that says they are general shared utilities, and every caller, including the confirm popup and its tests, should use that name. Behaviour must not change.

The confirm popup leans on `AbstractBarcodeWriter` for plain view work. It sizes its window as the display size minus `dpToPx(32)` on each axis. When the title is gone it gives the description a `dpToPx(24)` top margin, and it always gives the negative button a `dpToPx(4)` top margin. It parses the description with `fromHtmlText` before swapping URL spans, and it calls `dimPopupBackground` after showing at an anchor view. None of this has anything to do with barcodes. The class name is simply wrong for what it holds, and every reader has to learn that. The fix is to rename the holder to `SharedUtils` and point every call at it. The members appear to sit in a companion object, since other callers import `SharedUtils.Companion.dpToPx`, so the call sites here keep the same static-style form.

The code suggests another route. Small extension helpers already exist, `Int.dpToPx()` and `PopupWindow.dimPopupBackground()`, and I could rewrite the popup to use those instead. I am not doing that. The extensions only delegate to the same class, so they would still need updating. Mixing a style change into a rename also makes the change harder to check. A typealias that keeps the old name alive is possible too, but it would only keep the misleading name around. I want one mechanical rename with identical arguments everywhere, so the pixel values and the HTML handling stay exactly as they are.

The rename reaches well beyond this file. The extension files in `app.shared.util` and `util` need updating, along with the KDoc links in square brackets that name the old class, which would otherwise dangle. The consent detail page imports with aliases such as `fromHtmlText as fromHtml` and needs its import lines changed. The same applies to the email code lambda, the discover card, the switch animator listener, the layout change listener and the confirm popup test. The class declaration itself, and any other remaining references, still need a look across the project, probably with a search for the old name. Any reference I miss will fail to compile, which makes gaps easy to find.

Tests should pin down that nothing moved. `ConfirmPopupTest` already checks that a missing title gives the description a top margin equal to `dpToPx(24)`. It should compare against the renamed helper and keep passing. It is also worth asserting the negative button's 4 dp top margin, and that the window width is the display width minus 32 dp. That way a slip in the rename, such as a swapped constant, is caught rather than hidden.